The progress-forwarding classes around the directory cleanup and media scan are hard to follow because their names do not say what they hold. Constructor parameters such as dst, method, listedPaths, ctx and dlg do not match the fields they fill, and locals like i, i2 and localMediaGroups hide that they carry the phase total, the mode and the pending files. The request is to rename these so each name states its role, with no change in behaviour, so future fixes to progress counting are less error-prone.

DirectoryCleaner takes a target callback, a mode, a list of pending files and a context, but its constructor calls them dst, method, listedPaths and ctx. In invoke, the second argument is unpacked into i even though the comments already describe it as the total, and it is later passed as the offset to ProgressForwarder, while i2 is just a copy of the mode. The local variable localMediaGroups is really the pending file list. Its name suggests grouping logic that does not exist. None of this is wrong at runtime, but it makes the index == total check and the offset arithmetic (first-phase total 5 turns second-phase step 2 into 7) harder to check than they should be.

I'm renaming only, so the parameters match the fields (target, mode, pendingFiles, context), i becomes total, i2 becomes mode, and dlg becomes forwarder. I'm choosing local names that shadow fields on purpose, since they hold the same values. I won't restructure the logic or inline the locals. Keeping the control flow as it is keeps the behaviour easy to compare. The argument order into ProgressForwarder (target, total, mode) must stay exactly as it is, because ProgressForwarder reads the second value as offset and the third as total.

The same cleanup goes into related classes: MediaScanBatch, ProgressForwarder's constructor, MultiAction, and the local names in DriveFile. A test should check that the final step (index equal to total) still sends only non-regular-file entries on to the scan. It should also check that progress from the second phase is offset by the first phase's total.